The service booking screens that extend MoreActivity (engine wash, filter change, oil change, wheel change, battery change, car service, comprehensive service) wrap nearly every findViewById call in an explicit cast to Spinner, EditText, Toolbar, Button, DrawerLayout or BottomNavigationView. On the SDK we build against these casts are redundant, and the IDE and lint flag each one, which buries real warnings and clutters code that is already repetitive. Please clean up these view lookups so the warnings go away. The screens must keep behaving exactly as they do now.

In onCreate, EngineWashActivity looks up its bottom navigation view, its toolbar, five car size spinners, five car type spinners, five car model text fields, the car number spinner and the requirements field. Each lookup casts the result of findViewById to the concrete widget type. The navigation listener does the same when it fetches the DrawerLayout for the "more" item before opening the drawer at Gravity.START. Sibling activities such as FilterChangeActivity, OilChangeActivity, WheelChangeActivity, BatteryChangeActivity, CarServiceActivity and ComprehensiveServiceActivity follow the same pattern.

These casts are flagged because findViewById is declared generically in the platform and support Activity classes: it returns a type variable bounded by View, inferred from the assignment target. When the left-hand side is a typed field or local such as a Spinner field, a Toolbar local or a DrawerLayout local, the compiler already infers the right type. The explicit cast adds nothing, and lint reports it as redundant. Before I rely on this I want to confirm that the compile SDK is high enough to provide the generic signature. It probably is, since the warnings are appearing. I also want to check that each field is declared with its concrete widget type and not as View, because inference only gives the narrower type when the target has it.

The fix is to drop the cast wherever the lookup result goes straight into a typed variable or field. I am deliberately not moving to view binding or an annotation-based binder, even though the long runs of near-identical spinner and EditText lookups suggest one. That would touch layouts, build configuration and every screen at once, and it would change how views are wired. The request is only to remove warning noise without changing behaviour. Suppressing the lint check is also wrong, because it would hide the warning in code where a cast might still matter.

Behaviour stays the same. When a generic call is assigned to a concrete type, the compiler still emits a runtime type check. A layout that returns the wrong widget for an id therefore still fails with a ClassCastException at the same statement. A missing id still yields null and fails later at the same first use, such as navView.setOnNavigationItemSelectedListener or toolbar.setTitle. The one case where removing a cast is not safe is a lookup used directly as an expression, like findViewById(...).someMethod(). There inference falls back to View, and the code either fails to compile or loses the method. In these screens every lookup I am touching is an assignment, so none of them hit that case. Casts that are not on findViewById stay as they are, such as the LayoutInflater cast on getSystemService, because that method is not generic.

Nothing else in these files needs to change. Comments about the drawer opening from the right in Arabic, about reading the login state once, and about missing extras defaulting to 0 or null describe logic I am not touching. I apply the same edit to the other activities so the whole family of screens is consistent and the lint report actually clears, rather than moving the warnings elsewhere.

There is no new logic to unit test. What should be confirmed is that the project still compiles and that lint no longer reports redundant casts in these activities. A quick instrumented or manual check of each screen should show that the spinners, text fields, toolbar title and back arrow still bind, and that tapping "more" in the bottom navigation still opens the drawer.